The event's menu lists only People and Venue, so there is no way to browse conversations from it. Users need a Conversations entry between them that opens their chats, newest first. Each chat should be named by the other person and show its last message, and tapping one should open that thread.

Today the EnumNavFragment test expects the menu rows to read exactly "People" and "Venue". A chat thread can be opened directly, but the menu has no entry that leads to a list of conversations. The fix probably belongs in the navigation document data rather than in the fragment, since the menu renders whatever entries it is given. So I add a Conversations entry between People and Venue that opens a ListNavFragment of conversations. This EnumNavFragmentTest assertion has to change to expect three titles in that order. Clicking the first row must still open nav_people, so the new entry must not come first.

The real behaviour is covered in ConversationNavFragmentTest. That test sends messages in two conversations, opens the menu and taps Conversations. It then checks that the most recently written conversation comes first, titled by the other participant and showing its last message. Finally, tapping that row must open ConversationNavFragment with the right conversationId.